Personal Trakt lists in the library load one after another, each with a single combined movie-and-show request for one page. Movies and shows are not loaded apart, there is no newest-listed-first order, and titles that appear only on a list get no date for when they were listed. A list with a movie and a show should show both, the more recently listed first, with its list rank kept. Several lists should also load at once so the library fills sooner.

In the library sync, `add` records the watchlist titles and then the titles of each personal tab from `traktTabs(auth)`. Each tab is one `trakt.getUserListItems(auth, "me", id, "movie,show", 1)` call, and the calls run in sequence. That is a single page of a combined request. It gives no movies-then-shows split and no listed-at order, and titles that exist only on a list never get an added date. The list loader the list screen uses, `trakt.TraktListsRepository`, already does the per-type work, so I will reuse it through the job in `app.ui` (its name, `WatchSyncJob`, is unclear). It probably also handles paging, but I still need to check that.

The plan: inject `trakt.TraktListsRepository` into the constructor. Then start one `async` per personal tab inside `coroutineScope`, with a `Semaphore(3)` so only three lists fetch at a time, and await all of them. Each job returns a list key paired with its entries. I cast that result unchecked to `Pair<String, List<LibraryEntry>>`, so I have to confirm the job really returns that shape. While merging, a title already known from the watchlist keeps its entry and only gains a rank. A title new to the library takes `listedAt` as its `addedAt`. The rank is the list's own `traktRank`, and when that is missing, the title's position plus one. One failing list throws inside `coroutineScope`, cancels the other lists, and the surrounding `getOrDefault(emptyList())` then empties the whole result. That is the same all-or-nothing outcome as before, but it deserves a look.

The singleton component must now build the repository with `context()`, the Trakt API and `PlaybackPreference`. The library route test should give list 7 an older movie and a newer show, each with a `listed_at`. It should then expect "Drift" before "Beacon" both when the list is first chosen and after reopening the library with the saved list.